Tapping the cargo info text on the product "other settings" screen should open a bottom sheet that explains the cargo types. Today that sheet is not set up as a working Hilt-injected dialog with its own layout, so sellers cannot see the explanation.

WhatIsTheCargoTypeBottomSheet already extends Hilt_WhatIsTheCargoTypeBottomSheet with EmptyViewModelOne and WhatIsTheCargoTypeBinding, but it has no @AndroidEntryPoint. Without that annotation Hilt will not generate the base class. It also calls the base constructor with no arguments. The BaseBottomSheetDialog subclasses probably each pass their layout id and view model class, so this sheet has no layout to inflate and no view model type to create. Because the class extends the generated base by name, I use the long form, @AndroidEntryPoint(BaseBottomSheetDialog::class). I pass R.layout.bottom_sheet_what_is_the_cargo_type and EmptyViewModelOne::class.java, since the sheet only shows static text and needs no state of its own. setupContent stays as it is.

The sheet also needs a way in. In OtherSettingsFragment, cargoInfoText gets a click500 handler that runs OtherSettingsAction at index 0, which shows the cargo type info sheet. A test should tap cargoInfoText and wait for a sheet text starting with "Anlaşmalı kargo:". It should then check that exactly one WhatIsTheCargoTypeBottomSheet is showing, that its manualDeliveryText starts with "Manuel teslimat:", and that closeButton can be tapped.